In the meeting-time-limit countdown, the elapsed-time value is held in a variable called `temp`, which says nothing about what it holds. Readers have to trace the arithmetic to see it is seconds since the meeting started. It should have a self-describing name, with no change in behaviour.

The countdown reads the meeting start time from `data.meeting_info?.startTime`, falling back to 0. It subtracts that from `currentTime` and divides by 1000 to get whole seconds elapsed, which it stores in `temp`. It then takes that from `meeting_time_limit` times 60 to get `count`, and splits `count` into minutes and seconds. The nearby comments already explain the maths in terms of "seconds already elapsed", but the code uses `temp`, so the comments and code don't line up. I'm renaming it to `elapsedSeconds` rather than something looser like `elapsed`, because the unit matters: it is subtracted from a minutes-times-60 figure.

This is a pure rename with no change to the arithmetic. The negative-count case and the zero-start fallback behave exactly as before. Both uses in this block need updating, and I should probably search the file for any other `temp` that refers to the same value. A test would only need to confirm that the remaining-time figures are unchanged, for example 2300 seconds left with a 40-minute limit and a start 100 s ago.